When a command runs with automatic fixing turned on, the background watcher it starts keeps running after the command has finished. In at least direct mode, and whenever the command fails to start, it never stops, so threads pile up in long-lived applications. The watcher should end reliably once the command completes, whichever mode is used and whether or not it fails. Process output streams should also not be left open.

The watcher started for automatic fixing probably loops until the `disconnect` field becomes true. Today that field is a plain boolean and `exec` never sets it. The direct mode, the Apache Commons IO mode and the exception path all return without touching it. Even where some other path does set it, the watcher thread may never see the write, because the field is not volatile. The `loggers` list is a bare `ArrayList` that the reading side appends to while other threads may read it. The Commons IO branch hands `processBuilder.start().getInputStream()` to `IOUtils.toString` and never closes it.

I'll make `disconnect` volatile and set it in a `finally` on `exec`. That one spot covers every return and the caught `IOException`/`InterruptedException`, so I don't need to scatter assignments across each mode. I'll wrap `loggers` with `Collections.synchronizedList`; any place that iterates it still needs a look to make sure it locks the list. The Commons IO stream goes into try-with-resources. The test should run a trivial command in direct mode with automatic fixing enabled, wait briefly, and then check that no thread is still executing an `automaticFix` lambda frame.